Re-editing an existing collective entity that already has an address stored fails. Opening it in the edit form and saving again, even after only a rename, does not go through. Such an entity should save its changes and keep its stored address, without creating a duplicate or losing it.

Right now SaveEntidadeAction turns the form bean into an Entidade through getEntidadeTransformer().toEntity and always calls entidadeRepository.save. For a new entity that is fine. For an existing one, the transformer produces copies of the stored addresses and relations, each carrying its id. Loading the entity for the edit has already put the stored instances into the session, and saveOrUpdate refuses a second object with the same identity. So the second save of an entity that has an address breaks. Merging copies the detached state onto the instances already in the session, and that is the case here, so I use merge when getId() is greater than 0 and keep save for new entities. Rewriting the transformer to reuse the session instances would be more intrusive.

In EntidadesWebTest, the existing scenario ends with Obras25 SA stored with address 'Avenida 25'. The test should open that entity's edit page once more, save it as "Obras25 Lda" with tipoEntidade 2, nif 257000001 and PT, and check for the "Entidade gravada" message. It should then count exactly one joined row with the new name and the unchanged MORADAOUTRO. That shows the address survived the merge and was not duplicated.